The GetProviders gateway call is typed to a request message that differs from what callers build. The legacy provider stream task builds a GatewayRequest and then has to go through a generic send path. GetProviders should accept and marshal GatewayRequest directly, so callers can use it as is.

Right now `getProviders` in `ObjectPair` takes a `ProvidersRequest` and registers the GetProviders method descriptor for `play.gateway.adapter.ohana.v1.PlayGatewayOhanaService` with a request marshaller built from `ProvidersRequest.DEFAULT_INSTANCE`. The legacy provider stream task already builds a `GatewayRequest` with the identity set, so it cannot call `getProviders` without converting. Instead it calls `sendRequest`. I'll change the parameter type and the request marshaller to `GatewayRequest`. The response marshaller stays `ProvidersResponse`. That is cheaper than adding a conversion from `GatewayRequest` to `ProvidersRequest`, and it keeps the wire message consistent with what callers build.

The method descriptor is cached in `PlayGatewayMethods.getProvidersMethod`, so the marshaller only gets set on first build. Any other callers that still pass `ProvidersRequest` need a look and an update. The legacy task switches to `getProviders`. A test should check that `getProviders` sends a `GatewayRequest` with its identity field populated and parses the reply as `ProvidersResponse`.